The code that animates word letters into the words area has swapped variable names. A value taken from a row's Y is called `newX`, a value taken from a column's X is called `newY`, and the tween is given them as (newY, newX). Behaviour is fine, but it misleads anyone editing it. The names should match the axes they hold, with no explanatory comment needed.

In GameController, the layout update loop over visible fields computes `newX` from `wordsLayout.getRowY` and `newY` from `wordsLayout.getColX`. It then passes them to the SCALE_XY tween target as (field.scale, newY, newX). The order is correct because the names are swapped, and a comment exists only to explain that confusion. I'll rename them so the Y value comes from the row and the X value comes from the column, and pass (newX, newY). The result is identical, so the comment can go. I'm keeping the variables named rather than inlining the expressions, because named axes read better in the target call.

The same swap exists in GridController's pickedProperWord, so it gets the same rename there. Its touch check also uses `colX`/`colY` for field centers, and renaming those to `centerX`/`centerY` keeps things consistent. No behaviour changes. A test, if any, should pin that each field's tweened position ends at the column's X and the row's Y plus half a letter's size.